The class in app.util that holds the account data is named WindowEdgeUtils, though it has nothing to do with window edges. It stores the token, account, nickname, guest code, device id and recent lessons. The name misleads anyone reading login, licence or request code. It should be renamed to say what it holds, with every caller updated.

ExecuteRequestBlock reads the session token through WindowEdgeUtils.getPreferences and adds a Bearer header only when the token is non-empty. Its class comment describes an account store over the "kids_identity" and "kids_recent" prefs, so the name is simply wrong. I am renaming it to AccountStore and leaving its methods and pref keys as they are, so stored tokens, device ids and recent lists stay readable. A wrapper or a deprecated alias would keep the misleading name in use, so a straight rename is cleaner.

Every reference has to move in the same change. That covers this file's import and token read, DeviceIdentity, LicenseManager's reset, the recent-list screens and dialog, HomeFragment, the player and repository code that calls rememberLesson, the login submit, and HomeFragmentTest. I should search the rest of the project for stragglers, including reflection or proguard rules that name the class. The change has no intended effect on behavior. Existing tests should still pass, and a request with a stored token should still carry the Authorization header.